The top-bar click listeners call ClassroomControl methods whose names have nothing to do with what they do. Tapping the exit button calls "reconnect", the menu and details buttons call "setOnlineCount", the intellisense button calls "hideLiveStatus", and the fix button calls "syncTeacherStatus". Rename these methods to match their behaviour so the screen can be read and maintained without guessing. User-visible behaviour must stay exactly the same.

In the top bar, IntelliClickListener calls reconnect(). In TeacherActivity that method shows the exit dialog, or a toast when the teacher has locked the screen. ModeClickListener and ClassDetailClickListener call setOnlineCount(type), which hides the top bar and opens the more dialog for the given type. PrimaryClickListener calls hideLiveStatus(), which opens the intellisense dialog. RefreshClickListener calls syncTeacherStatus(), which is the "fix classroom" action, as its log line says. The same mismatch runs through the rest of the interface. stopPlayback toggles the top bar, startRecording and stopRecording hide and show chat input, showMessage syncs the right menu, onRightMenuClick selects a menu page, and setChannel shows a big image.

I'll rename the methods in ClassroomControl and update every implementer and caller in one pass. I'm not changing behaviour or wrapping the old names, because leaving aliases would keep the confusion around. Besides this fragment, the callers include TeacherActivity's onBackPressed, ControlTickRunnable and DeviceErrorToastRunnable. Any other implementers of ClassroomControl still need a look, though the compiler should catch them. The method bodies, the report calls and the log lines stay as they are. A test should pin down that each top-bar click still reaches the same behaviour: the exit path, the more dialog with DIALOG_TYPE_MENU and DIALOG_TYPE_INFO, the intellisense dialog, and the fix action.